When data is loaded into the multi-select dropdown button a second time, the previous load's confirmed selections carry over, and a second row of the control appears next to the first. Each new load should start with no confirmed choices and show a single row.

Today setData rebuilds this.data from the incoming string pairs, but confirmedIds and confirmedNames keep whatever the user confirmed against the earlier data. Those ids may not exist in the new options, or they may wrongly mark new ones as chosen. The first-name check that follows can still preselect the first item's id. So I reset both lists right after filling data and before that check, and the preselection then lands on a clean slate. Reassigning fresh ArrayLists looks simplest, but I need to check that nothing else holds a reference to the old lists.

In onDraw, when needsInit is set, a new layout is inflated and a new ViewHolder is created. Any row inflated by an earlier setData stays attached, so rows stack up. If viewHolder is already set, I remove the parent of viewHolder.btnLayout before inflating. That assumes btnLayout's parent is the child that was added to this view, which I should confirm. A test should call setData twice and check that the confirmed lists are empty, or hold only the preselected id. It should also check that the child count stays at one.